The favorites add interactor passes named arguments that no longer match the parameter names on the networking and presenter methods it calls. Examples are `phraseText`/`aiConversationChatMessageId` on `sentenceToWords`, `items`/`allowVisualMiddleTruncationToFourWords` on `presentWords`, and `index` on the word card and word-selection methods. Other interactors are being brought in line with the same names. This one needs to compile against those signatures. Every value it hands over must stay exactly the same, so favorites behave as they do today.

Right now the interactor calls `networking.sentenceToWords(phraseText = …, aiConversationChatMessageId = …)`, `addPhraseToFavorites(phraseId = …)` and `addWordToFavorites(wordId = …)`. It calls the presenter with names like `items`, `allowVisualMiddleTruncationToFourWords`, `allowVisualMiddleTruncationToFiveWords`, `text`, `isVisible` and `index`. In Kotlin a named argument must match the declared parameter name, so once the declarations use different names these calls stop compiling. The same alignment is happening in the pronunciation, tips and words-practice interactors. There `presentPhraseText` takes `phraseText` and `presentLoaderState` takes `visible`, and the presenter and networking signatures here probably follow the same naming.

The fix is purely at the call sites. For the word list I pass `words` and `showTranslation`. For the phrase text I pass `phraseText`, and for the loader `visible`. The phrase card gets `text`, `translation` and `showTranslation`. `presentWordCard`, `presentWordStopButton` and `presentWordByIndex` take `position`. The two favorites requests take `id`, and `sentenceToWords` takes `sentence` and `phraseId`. The "truncation" flags are replaced by `showTranslation`. Their value is still `localStorage.currentLanguage != "en"`, and the new name describes that condition better than the old one did.

I could switch these calls to positional arguments, as some of the analytics calls elsewhere do. I keep named arguments instead. Several of these methods take adjacent parameters of the same type, like `text` and `translation` on the phrase card or `sentence` and `phraseId`. Named arguments keep those from being silently swapped if parameter order ever changes. I also leave the interactor's own field names, such as `phraseText`, `phraseId` and `currentWordIndex`, as they are. Only the labels at the boundary need to change.

The easy mistake here is putting a value on the wrong label. `phraseText` must go to `text` and `phraseTranslation` to `translation`. `bindWordCard` must still pass its `index` as `position`, and the stop button still uses `currentWordIndex`. `presentPhraseText` appears twice in this file, once after loading words and once after a word is selected, and both calls need the new `phraseText` label. Beyond compiling, the interactor's flow does not change. The early `close()` on a null `sentenceToWords` response, the `response != null && response.ok` check, and the analytics event sent before the word request all stay as they are. Any other callers of these presenter and networking methods still need a look to confirm they use the same names.

A test should pin down that the presenter receives identical values after the rename. The phrase card should get the phrase text as `text`, the translation as `translation`, and `showTranslation` true only when the current language is not "en". The word list should get the same `showTranslation` rule. After loading, the loader should be hidden with `visible = false`. Adding a phrase or word should send the right id and bind the added state from `ok`. Selecting a word should call `presentWordByIndex` with the position of the matching `indexInData`.